The AI code has a few naming and style slips that make it harder to read. A private method in the minimax strategy starts with a capital letter like a type. A timer task class has a plural name. A boolean check uses a needless ternary. A loop variable's name hides what it holds. These should be cleaned up so the code follows normal Java conventions, with no change in behaviour.

In the minimax strategy, the private recursive method is named `MiniMax`. It is called once per root move and again inside itself with `currentDepth + 1`. The capital first letter breaks the Java convention that method names are lowerCamelCase, and it reads like a constructor. I'll rename it to `miniMax` and update both call sites. It is private, so nothing outside the class can refer to it, and scoring and recursion stay the same.

The same pass fixes the other spots. In `CheckersAI`, the private `MoveTasks` class wraps a single move, so `MoveTask` fits, and its constructor and the `timer.schedule` call change with it. In `CheckersBoardEvaluator`, `isPieceAtEdge` uses `col == 0 ? true : ...`, which is just a logical OR. In `SimpleAI`, `nextMove` holds the opponent's worst-case score rather than a move, so I'll rename it to `replyScore`. None of this should change behaviour, so the existing tests should still pass unchanged. A quick check that the minimax AI still picks the same move in a fixed position would confirm the rename.